Several activities pass themselves to ActivityTracker.getInstance with a redundant (Context) cast, and MapaActivity casts null arguments the same way. The casts add nothing and keep otherwise unused Context imports alive. Remove this clutter so the lifecycle code reads plainly and import lists stay clean.

In TrasaActivity, onStart and onStop each call ActivityTracker.getInstance((Context) this) before activityStart or activityStop. An Activity is already a Context, so the cast does nothing. It is also probably the only reason android.content.Context is imported here. Dropping the cast there lets me remove the import. The onStop comment about resetting the POI category and the setCategoryPoi(null) call stay as they are.

The same pattern shows up in NastaveniaActivity, MapDownloaderActivity, SocialLoginWebActivity, MapaActivity, InicializationActivity and LoginActivity. I'll clean them all together. I'll drop the Context import only where nothing else in the file uses it, which still needs a check per file. MapaActivity also casts null for setSearchQuery and setAddresses. Removing those casts is only safe if neither method has an overload that would make a bare null ambiguous, so I need to check that. Behaviour doesn't change, so a clean compile is the main check. An existing start/stop tracking test, if there is one, should still pass.